After a user ends a parking session and lands on the refund receipt, pressing the device's Back key should take them home to the parking map. Right now nothing checks that this happens, so a regression could quietly leave users stuck on the receipt or bounce them back into the finished parking flow. Extend the leave-parking test to cover this navigation.

The leave-parking test in CurrentParkingsTest already walks through ending a parking and checks the receipt screen. It asserts the plate "1234ABC", the refund "€0.40", and the new balance of 2000 - 60 + 40. It stops there, so what Back does from the receipt is never exercised. The expected behaviour is that Back goes home to the map. Whether the receipt fragment or the activity's back handling really does this still needs a look. If it doesn't, a fix belongs there and not in the test.

I want to send a real hardware Back rather than call something like onBackPressed directly. So I dispatch a KEYCODE_BACK ACTION_DOWN followed by its ACTION_UP through activity.dispatchKeyEvent. That goes through the same key path a user's press would, including any custom key handling. Then idle() lets the fragment transaction settle. waitForScreen(activity, UserParkMapFragment.class) pins down the destination, which means importing KeyEvent and UserParkMapFragment. The test should check that we land exactly on the map. Landing on some earlier screen, such as the current-parkings list or the start-parking flow, should fail it.